When an agent's customer list holds many customers reported at exactly the same time, the list does not come out reliably newest-first. Customers with equal report times should keep the order the server sends them in, and the list should load and sort cleanly no matter how many ties there are. Agents with large lists are the ones affected.

Every customer list in CustomerMainActivity is sorted by an anonymous comparator that parses both reportTime values and returns 1 if the left date is before the right, and -1 otherwise. It never returns 0, so two equal times compare as "less" in both directions. That breaks the Comparator contract. For short lists the only effect is that ties get shuffled. For longer lists, probably from around 32 rows where Java's sort starts merging runs, the sort can also throw "Comparison method violates its general contract". I will make each comparator return date2.compareTo(date1). That keeps the descending order, returns 0 for equal dates, and lets the stable sort keep ties in backend order. The same block appears seven times: the main list, the search results, the refresh paths and the full list. All seven need the fix. Pulling them into one shared comparator would be tidier, but I am keeping the edit minimal.

The test needs at least 32 customers with heavy ties. It gives agent 1's existing customers and enough new ones to reach 32 a rotating choice of three report times. It then checks that there are 32 rows, that the first three are the newest-time group in insertion order (吴三, 客户5, 客户8), and that the last row is 客户30. That pins down both the descending order and the preserved order among ties.